A student answering a topic's questions one after another cannot move on properly. After picking an answer, Next is not enabled, so the run stops at the first question. On a structured question, tapping "View answer" shows the self-check row, but the worked solution stays hidden until the question counts as answered. The student should be able to answer a question, tap Next and go on to the next one. On a structured question, "View answer" should show the solution, and after the self-check the last question should offer Done.

In AnswerQuestionFragment, answering sets `answered = true` and cancels the per-question timer. Nothing tells the hosting AnswerQuestionActivity, so the navigation keeps its unanswered state and ivNext stays disabled. The fix is to call the activity's `updateNavigation(true)` right after `answered` is set. That enables Next, or Done on the last question. I use a safe cast on `parent`, so a fragment hosted somewhere else is left alone. An alternative would be for the activity to poll or observe the fragment. A direct call at the one place an answer is recorded is simpler and keeps the timer and the navigation changing together.

ShowAnswerRunnable returns early for any question that isn't answered. For a structured question, "View answer" first shows llHowDidYouDo, and the student only answers through that self-check. Because of the early return, solutionLayout never appears at that point. I'll relax the guard so the runnable also proceeds when llHowDidYouDo is visible. Any other unanswered question is still left untouched. The doc comment has to say this.

The test signs in a fresh student, so no stored answers skew the state, and opens a topic. For each of two multiple-choice questions it checks that Next starts disabled, becomes enabled after a choice, and advances. On the final structured question it taps tvViewAnswer and expects solutionLayout to be shown with the solution text. It then taps ivCorrect and expects tvDone to be shown.